In the list of people who came to visit, following or unfollowing someone from a row looks right at first, but the change does not stick. When the list is scrolled, or the row is otherwise rebound, it can go back to its old follow state, showing "加关注" for someone just followed or "已关注" for someone just unfollowed. The follow state should stay correct for each person after a successful follow or unfollow, however the list is scrolled or redrawn, so users are not misled into acting twice.

Right now addFocus and cancleFocus post to the server. When the reply succeeds, each one shows a PostResultPop and then changes only the ViewHolder: flag becomes 1 or 2, the follow text and colour change, and imgFollow is enabled or disabled. The data behind the row, the Bean_ComePerson.Bean_Come items in mValues, never hears about the change. Binding probably reads item.is_friend to choose the follow state. So once RecyclerView recycles the holder, or rebinds this position, the row goes back to the old server value. The holder fix is also wrong for any other position that reuses that holder.

The fix is to update the model along with the view. In both success branches I set is_friend on the matching item. The callbacks only have the id string, not the position. A holder's position can change, or be stale, by the time an async reply comes back. So I match on user_id rather than on a stored index. I look through mValues and set every entry whose user_id equals the id, since the same person could appear in more than one row. user_id may not be a string, so I compare it as "" + item.user_id using TextUtils.equals, which also copes with a null id. The id parameters of both methods must become final so the anonymous callbacks can use them. A failed request or a false status still leaves the model alone, so the row keeps its old state, as it should.

A test should follow, and then unfollow, a user through a mocked response. It should check that the matching item's is_friend changes and that rebinding the row shows the new state. It should also check that a failed response changes nothing.